In RBACControlService, the loops that walk the privilege resource lists name their loop variable `dd`. The name says nothing, and it makes the permission lookup and the recursive child-resource search harder to follow. I want these loops to use a name that says each item is a privilege resource. Behaviour must stay exactly the same: the same permission answers, the same recursion into children, and the same ordering of the stored list.

Three loops in RBACControlService iterate over `MPrivilegeResource` items with the variable `dd`. The first scans `mList.getValue()` and sets `bResult` to true on a matching type that has permissions. The second is the recursive `hasPermission(pList, rescource)`. It returns true on a permitted match. Otherwise it descends into `getChildMPrivilegeResource()`, both for a match that lacks permission and for a non-match. The third puts each resource into a `SparseArray` keyed by `getResourceType()` so the rebuilt list comes out sorted by type. In all three, `dd` hides what the element is, and in the recursive method it sits beside `cList` and `pList` with no clear meaning.

I'll rename the variable to `resource` in each loop. It names the element type directly and does not clash with any other local or parameter in these methods. The parameter names `recource` and `rescource` are misspelled and unclear. I'll leave them alone for now, so this stays a pure loop-variable rename.

Since the variable is local to each for-each, nothing outside these methods is affected. The only risk is missing an occurrence inside a loop body, which would fail to compile rather than misbehave. Existing behaviour is worth pinning down with tests anyway. `hasPermission` should return true for a permitted resource nested in children, false for a null list, and the sorted rebuild should order entries by resource type.